Studios that run Keiser and other connected fitness machines have no way to reach the cardio cockpit from the app's main navigation. The feature sits in a separate module, but members can't open it from the menu. For projects where Keiser is enabled, the main menu should offer a cardio entry with the tacho icon and the "sport_cardio" label. Tapping it should open the cockpit as its own screen, the way music does. It should not swap content inside the main screen. Projects without Keiser should see no change.

MainActivity builds its menu items one after another. Each item is gated on a project setting; music, for instance, checks isMusicAllowed. The items go through addMenuItem, which appends the entry and records its id in drawerItemIds. That helper also registers a screen in menuScreens for every id except messages, QR and music: home and magazine get their own, and the rest get a ShowFragmentAction. The menu selection handler then switches on the id. Music is special-cased there to start a separate activity by class name. The cardio cockpit has no item, no id and no branch, so there is no route to it from the menu.

The closest model is music, which is a full activity named by a string constant and launched through an Intent's setClassName. The cockpit is also an activity, so I'll follow the same pattern. I'll add a CARDIO class-name constant and an ITEM_CARDIO id after ITEM_LOGOUT. I'll add the item right after music, gated on getProjectData().enableKeiser(). The new id must be added to the exclusion check in addMenuItem. If it isn't, a ShowFragmentAction would be built around an activity class and fail when shown as a fragment. In the selection switch, it gets its own case that starts the activity, with its own break so it doesn't fall through into the magazine branch.

The class name is in another package, spelled "CardioCoockpitActivity". It has to match the real activity exactly, typo and all. I still need to confirm that the activity is declared in the manifest, and that the tacho drawable and sport_cardio string exist in this module. I also need to check that enableKeiser is a method on the project data rather than a field.

A test should pin down three things. With Keiser enabled, the menu contains the cardio item. Selecting it starts an activity with that exact class name. With Keiser disabled, the item is absent, and no menuScreens entry is ever created for it.